The generated view-binding class for the all-messages screen calls helpers whose names (butterknife.a.a_2, b_2, and methods a and b) are unclear and do not match the ButterKnife library's helpers that the project's other binding classes use. The class should bind the messages list and wire the new-chat and back buttons using the library's standard lookup and click-listener helpers, so it matches the other activities and is easier to read and maintain.

Right now the constructor fills messagesRecycler through a four-argument b_2.a call that takes a class, and finds the two buttons through a three-argument overload of the same b_2.a name. Each button gets an anonymous a_2 subclass whose overridden a(View) calls newChatOnCLick or backOnClick on the target. The found views are kept in newChatBtnView and backBtnView so that unbind can detach the listeners. The binding classes for other activities, such as ChatDetailsActivity and AddChatMembersActivity, are moving to Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick, so this class should match them.

I am mapping each call one for one. The typed lookup becomes findRequiredViewAsType and the untyped lookups become findRequiredView, with the same ids and description strings. Each listener becomes a DebouncingOnClickListener that overrides doClick. I could keep the short names behind local shim classes, but that keeps an unclear layer that nothing else needs. The method name matters: with the new superclass, the method must be named doClick or the class will not compile. The saved button fields and the comment about unbind stay the same, though unbind itself still needs a look to confirm it clears those fields and listeners. A test should inflate the layout, bind it, and check three things: the recycler field is set, clicking each button calls the right target method, and a missing id raises an error that carries the given description.